The beacon event handler is wired up through several single-purpose dependency wrappers with opaque names (ProviderRefN, ProviderRefM, FilterMessagesO, MessageRepositoryLookup) and uses a message type with an unexplained numeric suffix. This makes the handler hard to construct, especially in tests, and hard to read: the current time, for example, has to be pulled out with a `get()` and then converted to a Long. The handler should take its time source, dependency filter, per-message settings lookup and delivery callback as plain Kotlin functions, and work with the plain message type. Filtering behaviour must stay exactly as it is.

Today BeaconEventHandler is an implementation of (BeaconEvent) -> Unit. It launches a GlobalScope coroutine if that scope is active. On a RangeEvent it reads the time through `timeSource.get().toLong()` and collects ENTER messages for the beacon. On an OUTSIDE MonitorEvent it does the same for EXIT messages, but only for a region that is in `insideBeacons`, and it removes that region first. Each collected message then goes through `CampaignRules.isAllowedByDependency` with `messageFilter`, and then through the window check, which appears to use `settings`. All four collaborators are typed as wrapper interfaces whose names say nothing about their role, and the messages are typed as Message2.

The problem is not a logic bug. These wrappers are one-method indirections. Anyone building the handler has to know or fake four odd types. The `.get().toLong()` dance suggests the time provider returns something looser than a Long, which callers then have to coerce. The neighbouring code is moving in the same direction: CampaignProcessor's provider becomes a `() -> Long`, the caching repository's time provider does too, and the local store takes a `() -> Long`. The handler should match.

I am going with bare function types: `() -> Long`, `() -> Boolean`, `(Message) -> Long?` and `(Collection<Message>) -> Unit`. I am not keeping the interfaces under clearer names, and I am not turning them into fun interfaces. Either of those would add named types that carry no extra meaning. Function types also let tests and call sites pass a lambda directly. The cost is that the parameter names (`timeSource`, `messageFilter`, `settings`, `callback`) now carry all of the documentation. `settings` is vague, but I'll leave renaming it for another time. The message rename from Message2 to Message is mechanical. It touches the return types of `fetchEnterMessages` and `fetchExitMessages`, the local lists, and the enum references `Message.Trigger.Transition.ENTER` and `EXIT`.

The edge cases to keep intact are the ones in the filters. For ENTER, a null or 0.0f `maxDistance` means no distance check. A nonzero threshold drops the message when the beacon's accuracy is null or greater than or equal to the threshold. For exit, a region that was never seen INSIDE must still produce nothing. The time value is now whatever the lambda returns, with no `toLong()` conversion. That should be equivalent as long as callers give epoch values of the same unit as before, and that still needs a check at the call sites.

Other code has to move with this. `CampaignRules.isAllowedByDependency` and `isWithinWindow` currently take the old wrapper types, so they need to accept the function types. Every place that constructs BeaconEventHandler needs lambdas instead of the wrappers, probably in the dependency wiring. Whatever invokes `callback` with the filtered collection should now call it as a function. The other repository and processor classes already take function-typed providers.

A test should build the handler entirely from lambdas: a fixed clock, a filter that returns true or false, and a settings lookup returning null or a value. It should fake LocalStore's `recordBeaconEvent`. It should assert that the fixed clock value reaches `recordBeaconEvent`. It should pin down the distance boundary: accuracy equal to the threshold is dropped, below it is kept, and null accuracy is dropped only when the threshold is nonzero. It should show that a false filter suppresses messages and that an OUTSIDE event without a prior INSIDE yields nothing. Because the work runs in a GlobalScope launch, the test will need some way to wait for the callback, such as a latch or a suspending capture.